The watch-history screen has two problems. Each history row should show the video's author name, the way the collection list does, but today the author does not appear as it should. Also, after the screen is rotated, tapping the toolbar's clear action does not empty the list the user is looking at, so the history stays on screen and the empty-state prompt never shows up. Clearing should work the same before and after a configuration change, and rows should carry the author. The history test should cover both cases so they do not come back.

Right now the history test builds HistoryActivity from the intent that the mine page's history button starts. It waits for two rows and checks the titles and the "2026-11-01" publish time. Then it taps brisafen_tb_right_text and waits for the adapter's data to be empty. Nothing checks tv_author on a row, and the whole thing runs on one activity instance that is never recreated. So a row with no author name and a clear action that breaks after rotation both pass unnoticed.

The rotation failure probably comes from how the activity wires its toolbar action to the content page. My guess is that it keeps a reference to a fragment it creates itself in onCreate. After recreation, the FragmentManager and the pager bring back a re-created instance of the saved fragment and show that one, so the activity's reference points at a fresh fragment that is never attached, and the clear goes there. The fix belongs in HistoryActivity, which should look up the fragment the pager actually restored and not keep its own copy. Giving the pager a new fragment each time would hide the problem but throw away restored state. The same restore issue seems to show up on the sport screen, where a test now checks that only one SportFragment exists after recreate. That suggests a common pattern worth checking in other pager-hosting activities. For the author, the row binding should read getAuthor().getName() from the VideoBean, the same as the collection rows now checked in CollectTest.

In the test, I switch to keeping the ActivityController so I can call recreate(). The pre-rotation checks stay on the first instance, and I add an assertion that tv_author on the first row equals the author name of the adapter's first VideoBean. After recreate() I take the new activity's recycler_content and wait until it shows two items again before tapping clear. That matters because the restored page reloads its list asynchronously.

The test must pin down three things: the empty wait runs on the list of the recreated activity, not the old one; the adapter data ends up empty; and tv_to_read is present afterwards. The existing title and date checks stay as they are.